The analytics calls across the app go through an unclear helper, `b.f.a.b_2.a`, so nobody can tell what they do. In the market sort header, the sorting method is called `clickComplete`, which hides its purpose. Both should read clearly, with the same events and sorting behaviour kept.

When the price "arrow up" is tapped, the sort header's click listener currently logs "btn_Market_LatestPrice-ArrowUp" through `b.f.a.b_2.a`. It resets the name and percent sort keys, switches the price indicators so only `tvPriceBottom` is visible, and sets the `markets_sort_bottom` image. It then sets `sortType` to `thirdReverseSortType` and passes it to `clickComplete`. Neither name explains itself. The logging helper is called from many screens and listeners with a context and an event name. Pointing all of them at `analytics.event.tracking.EventTracker.onEvent` with the same arguments keeps every event string exactly as it is, so the reporting data stays continuous.

I will rename `clickComplete` to `sortSymbols` on the sort view rather than wrapping it, and update every caller. The comment about ordering has to follow the new name, because `sortType` must still be assigned before the call. The `resultCallback` null check stays as it is. Other callers of the helper and of `clickComplete` still need a project-wide look. A test should check that the event names are unchanged and that `sortType` equals `thirdReverseSortType` when the sort runs.